The hand-written view-binding code for the apply-agency screen finds its child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper has an unclear name, lives in an odd package, and takes its arguments in the order (id, root). This makes the binding hard to read and ties it to a helper nobody recognises. Other screens' binding code has the same problem. The screen's views should be looked up with the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-id error is raised when one is absent.

Right now `ApplyAgencyActivity` inflates `lantaren_activity_apply_agency` and then looks up its views one at a time in a nested chain. Before each lookup it sets `missingId`, so when a view is null the error names the first view that is missing. The order is: background input, search edit text, title include, list, refresh layout, create text, recommend text, search text, create view. The recommend `TextView` is only checked for presence and is never passed into `VoiceRoomActivityApplyAgencyBinding`. Every lookup goes through `abbotzda_2.abhnrvbj(id, root)`, and each result is either given a type argument (`<View>`) or cast with `as X?`.

The trouble is that this helper has no clear meaning. It also sits in `kotlin.reflect`, where a view-lookup routine has no reason to be. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup that returns null when the child is missing. That matches how the null checks here already work. So I will swap the import and change every call site. The arguments go into the AndroidX order, root first and id second. The existing `<View>` type arguments and `as EditText?`-style casts stay as they are. I won't try to simplify the nested structure or pull the lookups into a loop. The chain is easy to follow, and keeping it means `missingId` and the error path stay exactly as they are.

Other binding classes are making the same switch. The Java `AgencySettlementRecordBinding` can now drop its explicit casts because the generic return type is inferred. `NorriNoListActivity` and `ChatReportActivity` add the `ViewBindings` import and replace their calls, including the fully qualified `kotlin.reflect.abbotzda_2` ones. Further files change too. Once nothing refers to `abbotzda_2` any more, the helper may be unused, but that still needs a look across the project before anyone removes it. The project also needs the viewbinding artifact on the classpath. It probably already has it, since `ViewBinding` is in use.

The main edge case is argument order. If id and root are swapped in any call, it won't compile, because the parameter types differ (View and int). That makes a mistake here visible rather than silent. The casts are unchanged, so a view with the wrong type would still fail at the cast exactly as it does now. The `root as ConstraintLayout` cast and the `VoiceDialogBinding.bind(titleView)` call also stay the same.

A test should inflate the layout through this binding path and check that every field in `VoiceRoomActivityApplyAgencyBinding` is non-null and has the expected type. Ideally it would also check that a layout missing one of these ids, the recommend text included, still fails and reports that id.